The study-history model contract has parameter names and comments that disagree with what callers pass and what the implementation does. One argument is called a token but is a request path; the progress-update arguments and callback values are named as other things. All the study-history layers should describe the same values in the same terms.

In StudyHistoryModel, loadData calls its second argument token, but the presenter passes the view's request host there, which the fragment builds per course type. That is really a path, so I am renaming it getRequestPath in the view and the fragment. freshItemProgress declares courseId, itemId and studyProgress. The implementation reads them as courseId, lessonId and a final position, and sends the first two to updateCourseProgress. The presenter passes its own position first. loadSuccess says isEnd and total, while the presenter and view call the same slots loadMore, page, isLoadingMore and loadType. updateProgressSuccess claims to carry a courseId, but the value echoed back is the position handed in.

I am choosing one vocabulary everywhere: path, then courseId, type and position, and in loadSuccess isRefresh and pageTotal. I am also fixing the javadoc. I am renaming rather than reordering, because Java ignores parameter names. There is no real argument-order change, even in the presenter's call to the model, which passes each parameter to the same slot as before, so the callers of presenter.freshItemProgress still need a check that they pass courseId, type and position in that order. A test should confirm two things: the position given to freshItemProgress comes back unchanged in updateProgressSuccess, and the isRefresh given to loadData comes back in loadSuccess.